The DAO code generator is hard to read in every place that walks table relationships. Loop variables are named `table1`, `table2` and `table3`, and the foreign-key column strings are called `lsr` and `lsl`. When you read the join-building, row-mapping, foreign-key migration and CREATE TABLE code, you have to work out again each time which table is the referenced ("one") side, which is the referencing ("many") side, and which column is local or remote. I want these names to state their role, so the relationship logic can be reviewed and changed safely. Generated output must stay exactly the same.

Wherever this generator handles relationships, it uses positional names. In the import section, in both select-with-join builders and in both row-mapping blocks, the loop runs over `table.getManyToOneReferences()` with a variable called `table2`. That variable is the table the current table points at. The migration code loops over `table.getOneToManyReferences()` with `table3`, which is the table holding the foreign key back to `table`. The CREATE TABLE path walks every table as `table1` and then its one-to-many references as `table2`. As a result, `table2` means the referenced side in one method and the referencing side in another. That is exactly the confusion that makes the join-condition code, which mixes `getOneToManyReferencesRemoteColumns` and `getOneToManyReferencesLocalColumns`, hard to check.

I'll name variables by role. Anything reached through `getManyToOneReferences()`, and the outer `table1` in the CREATE TABLE loop, is the referenced table, so it becomes `referencedTable`. Anything reached through `getOneToManyReferences()` is the many side, so it becomes `manyTable`. Inside the foreign-key loop, `lsr` and `lsl` become `remoteColumn` and `localColumn`, following the map they come from. In the CREATE TABLE code the remote column goes into FOREIGN KEY and the local column into REFERENCES on the referenced table, so the names line up with the SQL they produce. Comments or a wrapper type for a relationship would also help. A wrapper, though, would touch the model and other generators. Consistent names carry the meaning right where it is used and change nothing else.

The main risk is a shadowing collision. The join builder that aliases tables with an index already declares `String localColumn = null;` further down its loop. That is why I avoid `localColumn` anywhere except the CREATE TABLE block, where the name is free. In the indexed join method the list fetched from `referencedTable.getOneToManyReferencesRemoteColumns().get(table)` keeps its existing name `localColumns`. That name is odd for a value taken from a "remote" map, but renaming it belongs in a separate look at whether that logic is correct. The same goes for the CREATE TABLE loop, whose `max` is computed from the sizes of the whole maps and not from the per-table lists. I'm leaving that behaviour exactly as it is and only renaming.

Every `toClassName(...)`, `toCamelCase(...)` and `replaceAll(" ", "_")` call has to follow the rename consistently. The generated Java fragments, such as the local variable built from the referenced table's camel-case name plus the current class name, depend on those calls. They should produce the same identifiers as before. The `importSelf` check compares `referencedTable.getId()` with `table.getId()` and means the same thing under the new name.

Nothing outside this class should need to change. All the renamed variables are local to loops, and no method signatures move. The generator's public API stays as it is, and so do the strings it emits, including the timestamp-based foreign-key names in the migration code.

A good test runs the generator over a small schema before and after the rename and compares the output byte for byte. The schema needs a many-to-one reference, a self-reference to exercise `importSelf`, and a multi-column foreign key. The comparison has to allow for the `System.currentTimeMillis()` part of the constraint names, either by normalising it or by checking only the DAO and CREATE TABLE output. The JOIN clauses, the mapping code that calls `Dao.set`, and the FOREIGN KEY ... REFERENCES lines should come out identical.